The comments around the nested tag closings (StackLayoutTag_23, CellFormatTag_22, RowLayoutTag_16, DataScopeTag_15, TabsTag_14) say doEndTag runs only when the tag's body was evaluated. That is wrong, and it misleads anyone reasoning about the tag lifecycle. The comments should match the code.

The comment inside the block says StackLayoutTag_23 is closed inside its start-eval block and that doEndTag is never called when the start is skipped. The code disagrees. The call to StackLayoutTag_23.doEndTag(), with its SKIP_PAGE return, comes after that block's closing brace, not inside it. So the comment, not the code, is wrong. The note that follows says the same thing about CellFormatTag_22, RowLayoutTag_16, DataScopeTag_15 and TabsTag_14, and it needs the same fix. I considered moving the end calls inside the conditions to make the comments true. I rejected that because the tag contract expects doEndTag after doStartTag even when the body is skipped. The current placement is correct.

The same false wording appears in other generated pages, such as the stackLayoutTag/tabsTag notes and the _stkLytTag/_rowLytTag/_dsTag3 notes, so I'll correct those in the same way. Nothing at runtime changes. If a test is wanted, it should check that doEndTag is still invoked when doStartTag returns SKIP_BODY.